In the monthly categorized expenses chart, switching the analytics range or the loan setting clears the old pie charts but leaves legend rows from the previous selection in place. The legend should only list categories from the current fetch, so stale rows never show.

The LaunchedEffect in MonthlyCategorizedExpensesChart is keyed on AnalyticsState.rangeState and AnalyticsState.loanCfg. At its start it sets fetching to true and nulls pieChartDataExpenses and pieChartDataIncome, so no old slices survive a refetch. But pieAvailableCategories, the collection of category ids backing the legend, is never reset there. Ids from the previous range or loan config stay in it, and the legend can list categories that the new data does not contain.

The fix is to call clear() on pieAvailableCategories at the same point where the chart data is nulled, before the repository calls, and to widen the comment to cover legend ids. I keep the reset inside the effect rather than elsewhere so it runs on every key change. I still need to check where pieAvailableCategories gets repopulated so that clearing it does not race with that. A test should switch the range from one with a category to one without it and check that the legend no longer lists that category.